The card recharge fragment calls framework methods through unclear single-letter names, such as a(...) for string lookup and view creation and b() for the host activity. These don't match the standard Fragment API. The fragment should use the normal lifecycle and helper methods so that it builds, inflates its view correctly, and stays readable.

Right now CardRechargeFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and marks it @Override. It gets its activity through b() and resolves the loading string with a(R.string.loading). If the base class exposes the standard Fragment API, that override never becomes the view-creation hook, and the helper calls don't correspond to real methods. The fix is to rename the override to onCreateView, swap b() for getActivity(), and swap a(R.string.loading) for getString(R.string.loading). The fragments beside it are getting the same treatment, for example k() becoming getResources() and a(intent) becoming startActivity(intent). So I want to follow that standard naming consistently rather than add wrapper helpers in BaseFragment.

The only body changes are the name swaps. initView still runs after inflation, and it still creates MyProgressDialog and wires RechargeClickListener. I should check whether BaseFragment itself still declares anything under the old names. I also need to check whether RechargeClickListener calls back into this fragment through them. A test should confirm that onCreateView is invoked, returns the inflated fragment_card_recharge root, and that the progress dialog receives the localized loading text.